The WeChat response handler in WXEntryActivity tells auth results from share results by comparing the response type to the raw numbers 1 and 2. Readers cannot tell what those numbers mean without the comment. It should use the SDK's named response types instead, with no change in behaviour.

In onResp, the ERR_OK branch checks resp.getType() against 1 and against 2. Type 1 casts the response to SendAuth.Resp and calls requestAccessToken with its code. Type 2 logs, posts ShareSuccessRunnable to the GL thread and finishes the activity. The numbers only make sense because of the comment above them. They are also the kind of magic values being replaced with platform or SDK constants elsewhere, such as Log.DEBUG and Build.VERSION_CODES. The WeChat open SDK provides ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX for exactly these two types.

I use those SDK constants rather than defining private ones here, because the SDK owns the meaning of the values. The only other change is importing ConstantsAPI. The existing comment can stay, since it explains why the auth path does not finish here. A test should check that an auth response still triggers the token request and a share response still runs the success runnable and finishes.